The counter behind the shopping-cart badge on this screen is a private field named `redBad`. The name doesn't say what it holds, and it reads like a typo or a "bad" state. Anyone reading the click handlers or the reset logic has to work backwards to see that it is the number shown on the cart badge. I want it renamed to something that states its purpose, with its comments updated to match. The screen's behaviour must not change at all: same counts, same resets, same badge text.

Right now `redBad` is a private int on the activity that starts at 0. It goes up by one each time an item's add control is clicked and down by one on the matching subtract path. After each change, `boomShopCarCount` is set to its value, but only while it is above 0. It is set back to 0, together with `sumber`, in four places: after a successful upload, in the failure branch that shows the busy-network toast, in `onResume`, and on header refresh. So it is plainly the badge count, and the name gets in the way of seeing that. It also sits next to `allPriceCount` and `sumber`, so a clear name helps tell the three counters apart.

I'm going with a plain rename to `badgeCount` and leaving the logic alone. The code does suggest other routes. One is folding it into `allPriceCount`. Another is deriving the badge from the selected product list, since `oldProductList` is cleared in `onResume`. Either of those would change when and how the badge updates, and that is a behavioural change, not a readability fix. The `this.` qualifier in `onResume` and the refresh handler stays as it is. The odd whitespace in `badgeCount =0` stays too, so that only the identifier changes.

The field is private, so every reference should be in this class. Still, I need to catch all of them: the declaration, the four resets, and the increment and decrement blocks along with their `> 0` checks and `setText` calls. The comment above the increment names the field, so it has to change with it or it will point at something that no longer exists. Unrelated nearby code such as `sumber` and the toast text stays untouched. The compiler will flag any reference I miss, so a clean build is a good first check.

This is a rename only, so a test should pin down that nothing observable moves. Clicking add on several products should show the running total on the badge. Clicking subtract should bring it back down, with the badge updated only while the count stays positive. Resuming the screen, pulling to refresh, and both upload outcomes should each restart the count from zero, so the next click shows 1.